The MaterialDialog extension has several small but visible faults. A drawer made with CreateDrawer is added at the end of the parent layout, so the main view jumps below its siblings. Dismissing a WebView dialog leaves its page loaded. The animation choices 1 and 2 for dialogs do not fade or slide. Touching a view that has neither click nor long-click enabled leaves a gray overlay stuck on it. The overlay fade-out can crash on older Android versions or with a foreground that is not a plain color. Each should behave as users expect.

CreateDrawer removes the main layout from its parent, wraps it in a content layout inside a DrawerLayout, and then calls parent.addView(drawerLayout) with no index, so the drawer goes to the end of the parent's children. In a vertical arrangement the screen's main content then moves below whatever came after it. I will record parent.indexOfChild(mainLayout) before the view is removed and pass that index to addView, so the drawer takes the main view's old slot. The index has to be read before removeView, because afterwards the view is no longer a child.

For dismissal, the code removes the dialog from the dialogs map and calls dismiss, but the WebView stored for that dialog id stays in webViewMap and keeps its page alive. I will remove it from webViewMap and call destroy on it when it exists. Dialogs that are not WebView dialogs have no entry, so the null check covers them.

getAnimationByType returns android.R.anim.fade_in or slide_in_left, and the result is used as the window's windowAnimations. That attribute expects a style of window animations, not a single animation resource, so the value is probably wrong for the window. I will return the platform styles instead: Animation_Toast, whose enter animation is a fade, and Animation_Translucent, whose enter animation slides in from the side. Any other number still yields 0, which leaves the theme's animation. The test can no longer compare raw ids. It should read windowEnterAnimation from the style and check that 1 loads an AlphaAnimation and 2 loads a set that starts with a TranslateAnimation. It should also check that a number with no animation gives neither of those styles.

In the touch listener, ACTION_DOWN always calls showGrayOverlay. When neither enableClick nor enableLongClick is set, the touch is probably not consumed, so no up or cancel event arrives to take the overlay away, and it stays on the view. I will show the overlay only when one of the two is enabled. Making the listener consume every touch would also work, but it would swallow touches that the view or its parent should get.

The fade-out has two problems. View.getForeground exists only from API 23. Before that, the tint lives in the view's overlay, which has no getter. So I will use getForeground only on M and later, and otherwise treat the drawable as null and let the end of the animation clear the overlay. Separately, the else branch casts a drawable that is not a ColorDrawable to ColorDrawable, which would throw. It should rebuild the tint from the fixed gray, Color.rgb(200, 200, 200), that showGrayOverlay uses. For the drawer, a test should add a sibling below the main view and assert that the drawer sits at index 0 with the sibling at index 1.